When sending a message fails with an exception inside SendMsgRunnable, the error is only logged. The caller's timeout timer is cancelled, but the response action never runs, so callers waiting for a reply get no failure signal. A send exception should reach the caller as a failed send, with the SEND_FAILED error code.

Right now the catch block in run() cancels the timer if one exists and logs the error, and nothing else happens. The code even says so in a comment: no failure callback runs from here. A caller that supplied a responseAction expects either a reply or a failure. An exception from preAction, from the send, or from timer setup leaves it waiting on nothing. The normal failure path already exists in SendMsgResultListener, which cancels the timer, unregisters under the timeout key and runs the response action, so I want the catch block to go through that same path with ErrCode.SEND_FAILED and the exception text. I'd rather reuse it than duplicate its cleanup in the catch block.

For that, timeoutKey has to be visible in the catch, so I declare it next to timer. It stays 0 if the failure happens before registration. The timer can still be null at that point, and the listener probably needs a non-null one, so I pass a fresh Timer. I still need to check that onFailed copes with a null responseAction and with a key that was never registered. A test should throw from the preAction and assert that the failure callback fires once with SEND_FAILED.